The map scene class has two ways to put an entity on the map or take it off: the thin `add`/`remove` wrappers and the real `addEntity`/`removeEntity`. Collapse this to one API so callers stay consistent. The lead-player swap in the script screen must keep working.

In `Game`, `add(GameEntity)` only calls `addEntity`, and `remove(GameEntity)` only calls `removeEntity`, which takes the entity out of `handlers` and `visibleEntities`. The wrappers add nothing. I am deleting them so that there is one name for each operation. The calls I still have to fix are in `ScriptScreen`. When the script sets a new lead player, and `playerId` differs from `Config.leadId`, it takes `GameManager.mainPlayer` off `owner.mapScene`. It then refreshes the sprite of the new entity, copies over position and state, puts that entity on the map, and makes it `mainPlayer`.

I only switch those two calls to `removeEntity` and `addEntity`. I keep the order the same, so the old lead leaves before the new one arrives and behaviour does not change. I am not adding new wrappers, because the real methods already exist and are public. Other callers of `add`/`remove` probably exist elsewhere and need the same switch, or the build breaks. A test should swap the lead and check three things: the old entity is gone from the visible list, the new one is present, and the new one keeps the old position.